On the passbook screen, and on the other paged history screens, the page counter moves forward or back before the request goes out. If that request fails, by an error reply or a network error, the counter stays on the new page while the list still shows the old rows. The page number should stay matched to the rows actually on screen, so next and previous keep working from there.

Today PassBookFragment keeps only mCurrentPageNumber and mTotalPages. The click handlers probably change mCurrentPageNumber before calling the view model, the way FundWithdrawHistoryFragment does. The observer then clears mList and refills it only on a successful, non-error reply. On ApiState.Error it just logs, and when state.data.error is true it shows ErrorDialogFragment. In both failure paths the counter has already moved, so the next press skips a page or lands past mTotalPages. I will track a second field, mLoadedPage, that starts at 1 and is set to mCurrentPageNumber when a good reply replaces the list. In both failure branches I set mCurrentPageNumber back to it.

The other option would be to delay the increment until success. That would mean passing the target page through the view model, and the handlers already send mCurrentPageNumber, so rolling back is the smaller change. The sibling history fragments get the same field and rollback. A test should make page 2 fail, through Error and through error == true, and check that the counter reads 1 and that the next press requests 2 again.